The loop-procedure-options response handler is an overloaded top-level suspend function called `Success`. It cannot be passed around as a value to code that expects a block taking a `CoroutineScope`. It should become a constructible handler object with that shape, matching the other response handlers, while parsing behaviour stays the same.

Today `Success(response, collector)` is one of several same-named overloads, each keyed only by its response type. It parses the loop procedure options from the response. If there is no "data" object, it touches no field, so values from an earlier load remain. It then always runs `collector` on `Dispatchers.Main`. Because it is a bare suspend function, callers cannot build it ahead of time and hand it to something that runs a suspend `CoroutineScope` block.

I'm turning it into a class that holds `response` and `collector` and implements `suspend (CoroutineScope) -> Unit`. The parsing stays in `invoke` unchanged, so the stale-value behaviour and the Main-thread collector call are kept exactly. I could keep the function and wrap it in a lambda at each call site, but a named class gives it a distinct identity and lines it up with the wallet-card, register-options and other handlers changing alongside it. The constructor also takes a `completion: Continuation<*>?` that the body never uses; its purpose is unclear, and I still need to look at what the call sites pass there.

Every caller of the old overload has to switch to building and invoking the class. A test should confirm that fields are populated from "data", that they are left untouched when "data" is absent, and that `collector` runs on Main in both cases.